GrayStatusCallback logs under the unclear tag "o0b0O0". That makes its gray-status and failure messages hard to find or filter in logcat. It also grabs an unused NoOpHolder.INSTANCE on each loop pass and in onFailure. The logging should use a tag that names the class, and the dead local should go, with no change to the flag behaviour.

Right now, for every DataBean in the response, the loop sets a local noOpHolder to NoOpHolder.INSTANCE and never reads it. It then logs "tag:status" under "o0b0O0" before the switch on getTag(). onFailure does the same: an unused local, then "onFailure" under that tag. The locals do nothing, apart from possibly forcing NoOpHolder's class to load, which I should check doesn't matter elsewhere. The tag is unclear and hides where the message came from, so I'll use "GrayStatusCallback" in both places. This matches the renaming cleanups going on in ListenerDispatcher and DownloadUtil. A shared static TAG constant would also work, but two call sites don't justify it.

The switch logic, the rule that absent tags keep their values, and the null-tag NullPointerException all stay as they are, and the String.format call with its noinspection comment stays too. I should search for any log filters or tooling that match "o0b0O0". A test can check that processing a response sets the same flags as before and that onFailure doesn't throw.